The gallery and list adapters are cluttered with explicit casts on every element taken from their item lists, such as wrapping each `items.get(...)` in a `(VideoItem)` cast before calling `getYoutubeId()` or `getTitle()`. The lists are meant to be typed, so these casts add noise and make long Glide and click-handling lines hard to read and review. I want the media gallery adapter, and the sibling adapters that follow the same pattern, to read their elements without the redundant casts. Binding, thumbnail loading and tap-to-play must behave exactly as they do now.

In `MediaGalleryAdapter`, every element access is written as `((VideoItem) MediaGalleryAdapter.this.items.get(...))` or `((VideoItem) this.items.get(i))`. This happens in both click handlers, which pass the YouTube id to `playVideo` on the listener, and in `onBindViewHolder`. The binding for `BannerViewHolder` sets the caption from `getTitle()` and builds the thumbnail URL from `getYoutubeId()`. The fallback branch does the same URL construction for `VideoItemViewHolder`. None of these casts do anything if `items` is declared as a list of `VideoItem`. They only lengthen lines that are already very long.

The fix is to drop the element casts and rely on the generic type of `items`. This only compiles if the field is declared with a type argument, so I still need to check its declaration and the constructor. The sibling adapters point the same way: `TextListAdapter`, for example, takes `List<MenuEntry> items` in its constructor. If `MediaGalleryAdapter.items` turns out to be a raw `List`, I have to give it the `VideoItem` type argument in the same change. At runtime the compiler still inserts a checkcast where the erased element is used as a `VideoItem`, so failure behavior on a wrongly typed element does not change.

I am deliberately leaving the other casts alone. The cast of the listener to `VideoGalleryActivity` stays. The surrounding comments describe how a wrong listener type escapes or is swallowed by the try/catch, and changing that would alter behavior, not just tidy it. The `(VideoItemViewHolder) viewHolder` casts in the fallback branch also stay, because they depend on the view-type dispatch and not on the item list. The guards on `listener != null` and `getBindingAdapterPosition() != RecyclerView.NO_POSITION` also keep their exact form. A row with no adapter position still plays nothing.

The same cleanup belongs in the adapters that share this pattern. That covers `GalleryVideoAdapter` and `GalleryPhotoAdapter` with their `VideoItem`/`PhotoItem` locals, `LinkListAdapter`, `TextListAdapter` and `TenderDetailAdapter`. In `TenderDetailAdapter` the nested `TenderFile`/`TenderItem` casts go away, and with them the now-unused `TenderFile` import. The `(long)` widening on `getGroupId`/`getChildId` is equally redundant and can go too. Other adapters may follow the pattern as well, so I should search for similar element casts rather than assume this list is complete.

Since this is meant to be behavior-neutral, tests should pin down the existing outputs. Binding a banner row should set the caption to the item's title and request a thumbnail from the URL built around its YouTube id with the `/0.jpg` suffix. Binding a plain row should load the same style of URL into `thumbnailView` and show the play icon. Tapping a row should call `playVideo` with that row's id. A tap when the binding position is `NO_POSITION`, or when the listener is null, should do nothing. A successful compile also confirms the list field carries the expected type argument.